After calling clear() on the disk-backed cache proxy, the cache stops working. Every later get returns the default and every put silently does nothing, because the underlying cache is left deleted and closed. Clearing should empty the cache but leave it usable, so callers can keep reading and writing without rebuilding the proxy.

Right now clear() calls diskLruCache.delete() to wipe the whole cache at once instead of removing entries one by one. But delete also closes the DiskLruCache. Every later get, put and remove hits a closed instance, throws, and the exception is swallowed, so the proxy quietly turns into a no-op. The fix is to open a fresh DiskLruCache right after deleting and keep using it. That means the diskLruCache field has to become a var.

To reopen, I need the same parameters the cache was first opened with. The directory and maxSize can be read from the old instance. Reading them after delete is probably fine, but that needs checking. For version and valueCount, I'll take them from a new DiskCacheBlock. This assumes DiskCacheBlock's defaults match how the cache was originally opened, which I still need to confirm.

Removing each entry by key isn't an option, because the proxy only knows hashed keys and can't list them. If reopening fails, the catch block swallows the error just as it does today. A test should clear the cache, then put a value and get it back.